The message classes zze and zzd in the maps je package do not build reliably, or risk binding to the wrong thing, because their own static default instance and cached parser are reached through the bare class name, which can resolve to some other member in that scope. They should always refer to their own static default instance and parser, so that default-instance lookup and lazy parser creation work as intended.

Right now zze's dynamic-method switch uses zze.zzd for the default instance (cases 2 and 5). It reads and writes zze.zze_2 for the double-checked lazy parser in case 6, and the nested builder zza passes zze.zzd to super. zzd does the same with zzd.zzm and zzd.zzn. In expression position Java resolves a simple name as a variable before a type. So if a field called zze or zzd is visible here, perhaps inherited from zzau (that still needs a look), then zze.zzd becomes a member access on that field and not on the class. The parser field is already named zze_2, which probably avoids the same clash. The fix I want is to fully qualify these accesses as com.google.android.libraries.maps.je.zze and com.google.android.libraries.maps.je.zzd. Renaming the inherited members would spread much further.

Type contexts are fine as they are: the generic arguments, new zze.zza(), and the synchronized (zze.class) literal only take type names. Other generated classes in the package probably need the same treatment. A test should check that the default instance from cases 2 and 5 is the same object, and that case 6 builds the parser once and returns that cached instance on later calls.